The Java sequence and iterator classes in this package implement a marker interface, MappedMarker, and TransformingSequence also relies on a Sequence type, neither of which is imported from the Kotlin runtime. They should use the real Kotlin runtime types so they compile against it and interoperate with Kotlin code as genuine Kotlin sequences and read-only iterators.

Right now TransformingSequence implements Sequence<R> and its local TransformingIterator implements Iterator<R> together with MappedMarker. Neither name is imported, so both presumably resolve to same-package types or to nothing at all. Kotlin code only treats an object as a read-only mapped iterator when it carries kotlin.jvm.internal.markers.KMappedMarker, and only as a Kotlin sequence when it implements kotlin.sequences.Sequence. I'm switching TransformingIterator to KMappedMarker and importing both runtime types. I'm not keeping a local marker with its own name, because that would break the interop this is meant to provide.

CharIterator needs the same swap, and the other iterator or sequence classes in the package probably do too. Once nothing refers to the local MappedMarker, it should probably be deleted, but I still need to check for remaining users. A test should check that TransformingSequence is an instance of kotlin.sequences.Sequence and that its iterator is an instance of KMappedMarker.